Several screens look up their views by raw numeric resource IDs. One example is the product list's two list views. Those numbers silently break, or point at the wrong widget, whenever the resource table is regenerated. They should refer to the named R resources, so the code reads clearly and stays correct across builds.

In the product list activity, the PListView for product rows is fetched with findViewById(2131362059), and the category ListView with findViewById(2131362058). These are literal R constants frozen at one build. If a layout or id is added or reordered, aapt assigns new values. Then the casts either throw ClassCastException or pick up an unrelated view, and nothing in the compiler catches it. The matching names are R.id.lv_prolist_detail and R.id.lv_prolist_cat. Using them keeps the lookup tied to the XML. I keep the order of the calls and the early refresh() that runs before initCategories and initAdapter exactly as they are. This is a naming fix, not a behaviour change.

The same pattern runs through other classes, such as the bucket and grid adapters and the order comment activity. In those, layouts, drawables and switch cases also use literals, and the framework transparent color should become android.R.color.transparent. Each of those files needs the app's R import. Because R.id constants are final in an app module, the switch cases still compile. A quick check is to launch each screen and confirm the views bind with the right types.